Saving a captured camera playback frame to the gallery is fragile. If writing the PNG fails, the background thread throws and can take the app down. The success toast is shown from the media-scan callback, which may run off the main thread and may arrive after the screen has gone. When there is no capture to save, the progress dialog stays up. Saving should fail quietly, show the toast only when it is appropriate, and always dismiss the dialog.

In CameraPlaybackPresenter the save runs on a background thread. That thread opens a FileOutputStream on File(getPath("lins"), "$captureTime.png"), compresses the bitmap as PNG, and then calls MediaScannerConnection.scanFile. That callback calls view.toastShort directly. Any IOException from opening or writing the stream is uncaught on that worker thread, which probably crashes the process. The scan callback is probably delivered on a binder thread rather than the main one, so touching the view there is risky. The view may also already be detached by the time the scan finishes. Separately, the earlier branch that starts the capture has no else case, so when its condition fails the progress dialog shown before it is never dismissed.

I'll wrap the stream write in try/catch on IOException and return@thread, so there is no scan and no toast when the write fails. I'll post the toast through mActivity.runOnUiThread and guard it with isAttachedView. I'll add an else branch that calls view.dismissProgressDialog(). Parts of the same pattern exist in the other record, detail and alarm presenters, so they get the matching parts of the treatment. A test should check that a failed write shows no toast and no crash, that a detached view gets no toast, and that the dialog is dismissed in the else path.